In the drag-to-move handling of DragFloatActionButton, the temporary position variables are named `x1` and `y1`, which says nothing about what they hold. Readers must work out that these are the candidate new coordinates. They should be renamed so the clamping logic reads clearly, with no change in behaviour.

During a move event, the handler adds the finger delta `dx`/`dy` to `getX()`/`getY()`. It stores the result in `x1`/`y1` and clamps it to the parent bounds. X is kept between 0 and `parentWidth - getWidth()`. Y is kept at 0 or above, and is pulled back to `parentHeight - getHeight()` when its bottom edge would pass `parentHeight`. It then calls `setX`/`setY` and saves `lastX`/`lastY`. The only problem is the names: `x1`/`y1` look like a second touch point, next to `x`/`y` and `lastX`/`lastY`. I'll rename them `newX`/`newY` to match the comment about "the new position".

I am keeping the two styles of the bounds check, `newX > parentWidth - getWidth()` and `newY + getHeight() > parentHeight`, exactly as they are. This is a pure rename, not a cleanup. The variables are local, so nothing else depends on them. Existing drag behaviour, including clamping at all four edges, should stay identical. Any test that checks the view stays inside its parent should still pass unchanged.